The SDK's internal logging helper is called `Log2`. The name says nothing about what the class is or whose logging it handles, and it reads like a leftover second version of something. This makes the connection, session and command-processing code harder to read and search. I want the helper to have a clear, descriptive name, used the same way in every class that logs. What gets logged must not change: every message, every log level, and the short debug calls should produce the same output as today.

Right now the command processor logs through two static entry points on `Log2`. One is `Log2.log(LogLevel, String)`, used with Debug, Info and Full. The other is `Log2.debug(String)`. Both are spread through the whole processor: building the HTTPS URL and the HTTP response header, handling XML command responses, the shared-secret challenge path, the financial transaction and status responses, the TCP write and read loops, `PostRequest`, `SetLogLevelResponse`, and the request side for initialisation, sales and unknown commands. The Bluetooth and TCP connections, `ReaderConnection` and `ThreadedSession` use only the first of these calls, `Log2.log(LogLevel, String)`, the same way.

The calls themselves work. The problem is the name. Nothing in `Log2` tells a reader that it is the SDK's own logger, and the "2" suggests there is another one somewhere to choose from. I'm renaming it to `SdkLog`. That says what it is, and it's distinct enough that a search for it finds only SDK logging calls.

I considered two other routes. One is to keep `Log2` and add a new class that delegates to it. That leaves two names doing one job, and any code that keeps using the old one defeats the purpose. The other is to switch to a general-purpose logging facility or a class named just `Logger` or `Log`. That risks a clash with common platform and library class names and would probably change formatting and level handling. I don't want that in what should be a pure rename. So I'm keeping the same two method shapes, `log(LogLevel, String)` and `debug(String)`, and changing only the receiver. That keeps every call site a one-word edit.

Every message string stays exactly as it is. That includes the existing typos, such as "Succesfully set the logging level" and "authenticate it self properly", and the odd ones like " unknown!!!!" and " what is happening?". Anyone who filters logs on those strings shouldn't notice this change, so fixing wording belongs in separate work. The level on each call also stays the same. For example, the "Connection already closed." messages stay at Full, the reconnect messages in `ReaderConnection` stay at Full, and the authentication failures in the processor stay at Info. The `debug(String)` calls stay as `debug` and are not folded into `log(LogLevel.Debug, …)`. Their behaviour may differ, and I'd need to check that before merging them.

Besides this file and the four connection and session classes, the logger class itself has to be renamed. Every other caller in the project needs a look so nothing still refers to `Log2`. Any imports also need to change if the class is used across packages. I should check whether the class is visible to applications. If it is, its public name changes, and that needs a note for integrators. Any existing tests that refer to `Log2` directly need updating too.

The first test is that the project compiles and no reference to `Log2` remains anywhere. Beyond that, I'd check behaviour where a test can capture log output. Sending `InitialisationRequest` without XML should still log "Init request without XML." at Debug. Handling `ResetLogInfoResponse` should still produce the "has not been implemented" debug line. The `SetLogLevelResponse` path with a pending result should still log the Full-level lines in the same order. Those tests would show that the rename changed only the name and not what reaches the log.